In the paged list screens, a load failure on a later page replaces the whole list with the empty view. The user loses every page already shown until another page arrives. Also, a pull-to-refresh that returns an empty first page still leaves the old rows up. The empty view should cover only a failed or empty first page. A later page failure should keep the loaded items visible and just show the message.

Today the error path, when the fragment is still attached, adds the footer and unconditionally shows llEmpty and hides swipeRefreshLayout. It then toasts any message. So a failure while fetching page two or later wipes the visible list, even though modelList still holds the earlier pages. The fix I want is to make that visibility depend on pageNo. At pageNo 0 the empty view goes up and the list hides, as it does now. At any later page the empty view stays gone and the list stays visible. I'd rather not clear modelList or add separate state, since pageNo already tells me which case this is.

setData has the matching gap. It accepts an empty list whenever modelList is non-empty. A refresh that returns an empty first page therefore counts as success and clears the model, but it never shows the empty view. I'll require pageNo != 0 as well before an empty list is accepted, so an empty first page is treated like an error. A null list stays an error. An empty later page still ends paging, because 0 < PAGE_SIZE. Tests should cover a later-page failure leaving the list visible, a first-page failure showing the empty view, and an empty first page after earlier data being treated as an error.